The activities and the quiz test call opaque short methods such as s(), r() and x() for retaining state and reaching the action bar. Nobody can tell what they do. The code should use the real, readable framework method names, so that rotation and recreation behaviour is clear and maintainable.

GameActivity, ScaleActivity and ResultActivity override a method named s() that returns their retained object: the presenter, the scale model or the score. They read it back through r() and reach the action bar through x(), with calls like d(false) and a(title). These are the framework's retain-instance, last-instance, support-action-bar, home-as-up and set-title calls under unclear short names. ResultActivity also calls layoutManager.I() where the orientation is meant. I am replacing each one with its descriptive framework name: onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getOrientation. The behaviour does not change. I am not adding wrapper helpers, because that would only add another layer of indirection.

The quiz test calls s() directly on GameActivity to get the presenter, so it has to switch to onRetainCustomNonConfigurationInstance too. Otherwise it will not compile. What the test pins down stays the same. After controller.recreate(), the new activity returns the same presenter instance, and the question text, mode detail and button texts are unchanged. Other callers of the old names, in files I am not editing here, probably need a look.